The floating-label property on the slider preference view compares and assigns Slider label behaviour using bare 0 and 1. That is hard to read and fragile if the Material library's values ever differ. It should use the library's named label-behaviour constants instead.

Right now the getter reports a floating label when `slider.labelBehavior == 0`. The setter assigns 0 for a floating label and 1 to keep the label within bounds. Only the comments explain what those numbers mean. The Material library already defines these behaviours as constants on `LabelFormatter`, so I'll import it and use `LABEL_FLOATING` and `LABEL_WITHIN_BOUNDS`. That states the intent directly and ties the property to the library's own values, rather than adding local constants or an enum that could drift from it.

Behaviour should stay the same as long as those constants are 0 and 1, which is what the comments assume. I'll double-check that against the library version in use. The getter still only detects floating. Any other behaviour the library supports, such as a gone or visible mode, reads as false, which matches today. A test should set the property to true and to false, then check both the slider's `labelBehavior` and the value the getter reads back.